Several media tests each start the fake Daily API server and point the app at it themselves. Waiting for a condition and finding the feed fragment and its list also live in two separate test helpers. One shared set of screen helpers should serve every test.

Right now MediaPlayTest, MediaShareTest, MediaFeedbackTest, MediaWallpaperTest and NetCase each call DailyApiServer.start(0) and then set the "daily.api.url" system property. Waiting lives in two places. MediaRows.await returns whatever its supplier yields, and NetCase has its own await over a BooleanSupplier that calls Screen.settle(25) up to 400 times. NetCase also has a find over fragment managers and a list helper, while MediaRows.feed bundles the same steps for the media tests. I'm moving all of this into Screen, which already owns settle. Screen.server() starts the server and sets the property. Screen.await polls a supplier and returns its value, so a null or false result has to count as not done yet. Boolean conditions like ids(feed).size() == 5 and non-null lookups like fragment or menu item searches then share one loop. Screen.fragment(activity, type) does the depth-first search over added, user-visible fragments, and Screen.list gets the RecyclerView.

Building a feed then reads as list(await(() -> fragment(...))). That is wordier than MediaRows.feed, but each step stays visible. NetCase imports Screen statically and drops its copies and the imports they needed. firstCastFeed can then await the fragment once instead of waiting and searching again. MediaRows keeps firstRow. The media tests, NetCase subclasses, wallpaper and share flows should behave as before, and whatever stops the server after each test probably still works as it does now.